The trip list adapter has local and parameter names that read badly, such as finalHolder1, which suggests a second copy that does not exist, and the click handler's arg0. Across the trip screens, unclear names like these make the code harder to follow. They should be given plain, descriptive names without changing behaviour.

In the adapter's getView, holder is assigned in two branches, so a final copy is made for the Runnable that waits on holder.map.post before calling loadMapView. That copy is called finalHolder1. There is no finalHolder or finalHolder2 alongside it, so the trailing 1 only hints at a sibling that isn't there. The anonymous OnClickListener on holder.details also takes arg0, a generated-style name that tells the reader nothing.

I'll rename the copy to finalHolder. The Runnable only uses it once, in the loadMapView call, so that use changes with it. I'll also rename the listener parameter to view, which is never used inside onClick. Keeping the final copy matters: holder itself can't be captured, as the comment explains, so I'm only renaming and not restructuring. Nearby files get the same treatment: temp becomes rideAmount, checkBoxNmae becomes checkBoxName, and imgPath2 becomes imgPath. Behaviour should be identical, so compiling and a quick check that map loading and the "click_details" broadcast still work are enough.